The page size of 30 for list loading is hardcoded as a bare number in many presenters and requests, such as my offers, photos, news, classifieds and watchlists. Changing it means hunting down every copy. The page size should be defined once and shared.

Right now MyOffersPresenter.startLoading resets the request to offset 0 and calls setLimit(30) directly. The same literal appears in the photos, photo contest, news, classifieds and watchlist presenters, and in NewsListRequest.newInstance. MyClassifiedsPresenter goes further and advances its offset by a hardcoded 30 on each page. That offset step silently depends on the page size, so if someone edits one 30 and not the other, paging skips or repeats items. I want a single shared constant in the app's constants class and every call site pointing at it. That is better than giving each presenter its own field, because the limit is meant to be uniform across all lists.

For this presenter, only the setLimit call changes, plus the import. The search term, user object and clearing of the dataset stay as they are. Other presenters also still need their offset arithmetic checked, because any remaining +30 has to use the same constant. Stale comments that say "30" are worth a look too. The value itself stays at 30, so behaviour should not change. A test should confirm that startLoading sends start 0 with a limit equal to the shared constant.